The compact language list loads each language's flag through Glide with two calls named b() and t0(). These names are unclear, do not read as Glide's documented request builder, and make the flag-loading code hard to follow or maintain. The compact list should load the flag for each of its seven supported language codes in plain, readable Glide form, the same way the full language list does. It should show the same flag images as before, so that the code is understandable and can be checked against the Glide library in use.

In onBindViewHolder, the adapter compares item.getLanguageCode() against "fr", "es", "de", "pt", "en", "hi" and "in". For each match it calls Glide.with(context).b().t0(id) with the matching flag from app.resources.DrawableIds, then into(holder.flagView). I can't tell from the names what b() and t0() do. Reading the chain, b() most likely picks the drawable target type and t0() passes the resource id as the model. Whether these names resolve against the Glide dependency the project uses still needs a look. The full LanguageAdapter has the same seven branches and gets the same treatment, so both lists will read alike.

The plan is to replace each pair with asDrawable().load(id), which is Glide's documented way to request a Drawable from a resource id. I keep that over a shorter Glide.with(context).load(id) because it states the target type outright, as b() seems to. That form is also the most direct match for what the chain apparently did, so the loaded image should not change. I leave the if/else chain, the DrawableIds references and the click listener alone. The behaviour the comment describes for unlisted codes is a separate matter and stays outside this edit.

For testing, it is worth binding a row for a listed code, for example "es", and checking that the flag view ends up holding a drawable. That shows the new chain loads through Glide as intended. The same check fits both adapters. It may also be worth checking whether other Glide calls in the project use the same unclear names.